Asking for the size, progress or state of a video that has never been downloaded crashes with a NullPointerException. These lookups should instead report the video as not started: zero size, zero progress and the initial state. List screens routinely query videos that have no stored record.

The three helpers getFileSize, getFileState and getFileCompleteSize each call a lookup (getMovieDownloadFileSize, getMovieDownloadState, getMovieDownloadFileCompleteSize) and read a field straight off the result. When nothing has been stored for that URL or file name, the lookup probably returns null, so reading the field throws. Any caller that just wants to show a "not downloaded yet" row blows up.

I'll guard each return with a null check that falls back to 0. That keeps the change inside these helpers rather than pushing null checks onto every caller. It also avoids changing what the underlying lookups return, since other code may rely on them being null. For the state, 0 should line up with DownloadMovieService.INIT, which is probably 0. That is worth confirming, because the test compares against INIT. A test should use a URL with no stored record and pin down three things: getFileSize and getFileCompleteSize return 0, and getFileState, called with the URL's hashCode as the name, returns INIT.